Several launch paths call addFlags with the bare number 268435456, which nobody can read at a glance. Reviewers must look up which intent flag it is. The flag should be expressed by its platform name so the intent's behaviour is clear and easier to maintain.

AppLauncher calls intent.addFlags(268435456) in three places, each before startActivity. In all three of them the call only runs when the context is not an Activity. The value 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Nothing about it is broken. The problem is that the literal hides the intent, and anyone reading it has to convert the number by hand.

The platform constant has the same value, so runtime behaviour does not change. IntentUtils repeats the same literal in startActivity and in the campaign launcher, so I am updating those too for consistency. The keyguard check still compares window flags against 524288. That is a window-layout flag rather than an intent flag, and I am leaving it alone for now; it deserves its own look. A test could assert that intents built from a non-Activity context carry FLAG_ACTIVITY_NEW_TASK, and that Activity contexts do not get it.